The V1MyComplaint fragment has only a constructor that takes a parent fragment. When Android recreates it, for example after a configuration change or process restore, it fails. The restored fragment must come back working, with its link to the parent fragment intact.

V1MyComplaint currently declares only a constructor taking a GszwfwFragment parentFrg. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so a restore throws an instantiation exception. Adding a public empty constructor that calls super() fixes the crash. After such a restore, parentFrg stays null, though, and whatever later code uses it would probably misbehave or throw.

Passing the parent through arguments is not possible because a fragment reference cannot go in a Bundle. So at the top of onCreateView, if parentFrg is null and getParentFragment() is a GszwfwFragment, I cast and assign it. That covers the case where this is hosted as a child fragment. If it is hosted directly by an activity, parentFrg remains null. The other uses of parentFrg still need a look to confirm they tolerate that. A test should recreate the fragment under a GszwfwFragment parent and check that parentFrg is set and that restoring does not crash.